Across the activities, the title-bar menu button is held in a local named btn_erwima, a name that says nothing about what the button does here ("完成", send, or simply hidden). Readers are misled. We want a name that describes the title-bar menu button, consistently in every activity, with no change in behaviour.

In the success screen the code finds R.id.btn_title_menu, stores it in btn_erwima, makes it VISIBLE, labels it "完成" and sets a listener that calls finish(). The odd name is unclear and does not match the button's role. The same local name recurs in other activities that grab the same view, whether they show it with a label such as "完成" or a send string or hide it with INVISIBLE. So I'm renaming it to btn_menu everywhere, which matches the id btn_title_menu. I could pull a shared helper for the title bar instead, but that is a structural change. A plain local rename keeps each activity's setup readable and carries no risk.

The rename is purely local. Nothing outside the method refers to the variable, so visibility, text and click handling stay identical. While touching neighbouring code I'll fix a few other names too: the capitalised Title/Message parameters of showMessageDialog, and list1, which becomes productList. The comment that points to "line 144" should name getPoductList instead, because a line number goes stale. For checking, a compile plus a quick look that each title bar still shows or hides its button as before is enough. No new tests are needed.